On the inspection screen, a checked count that differs from the ordered count only in its fractional part passes as a match. For example, 2.5 checked against 2 ordered is accepted. The screen should treat that as a mismatch and warn before submitting, as it already does for whole-number differences, so that fractional discrepancies are not silently recorded.

Today the check in YanGoodsFirstDetailActivity casts both goods_t_count and input_num to int before comparing them, using the fields i1 and i2. This means 2.5 and 2 both become 2, so the check passes and the submit goes through. JianGoodsFirstDetailActivity has the same truncation in judge(). The fix is to compare the parsed doubles directly and drop the int fields. Rounding or an epsilon tolerance would only move the blind spot. Counts come in as typed decimal strings, so exact double equality on the same parse should be enough. The empty-value rule stays as it is: an empty count on either side fails the check, and the loop still continues over the remaining rows.

The test should cover one bill line with 2 ordered and 2.5 typed in. After tapping commit, it should check that /store_api/wms/yan_submitmore is never sent and that the popup shows "验货数量与订单不一致！" in tv_content2. The existing whole-count test stays as it is, to confirm that a matching count still submits.